When I reopen the member picker from the edit-space screen and confirm, the admin, teacher and student id lists are appended onto what was already held instead of replacing it. Repeated picks pile up duplicated or run-together ids. Each confirmed pick should leave exactly the returned lists.

In onActivityResult, for requestCode 543 with resultCode 333, the code appends each extra ("adminIds", "teacherIds", "studentIds") onto the matching StringBuilder. An empty or missing extra appends an empty string. The existing comment presents this append-as-given, with no separator, as the contract. But the picker probably returns each role's complete comma-joined list. Appending a full list to a builder that already holds ids doubles entries on a second pick, and with no separator the old last id fuses with the new first id.

The fix is to clear all three builders with setLength(0) before appending. That replaces the held lists and keeps the same builder objects, which other code may still reference, rather than assigning new ones. An empty or missing extra now leaves that role empty, which matches a picker that returned nobody for it. I'll rewrite the comment to describe replacement. A test should pick twice with different lists and check that only the second set remains. It should also check that a missing extra clears its role.